In the cross-region control screens, the destination and region pickers break when the region data contains a province with no cities, or a city with no districts. Confirming such a choice fails instead of doing nothing. Picking an empty branch should leave the field unset: no text, no tag. The user should still be able to reopen the picker and choose a real district.

In YdgkTjActivity, the picker's onTimeSelect only checks that cityNames and districtNames are non-empty overall. It then indexes districtNames by options1, option2 and options3. If the chosen province has an empty city list, or the chosen city has an empty district list, the nested get throws and no destination is set. The same pattern appears in the other region pickers: ShenQinYiDiGuanKongActivity, JuZhuDiSGAddActivity, JuZhuDiXDAddActivity and ShenHeActivity. Each of them needs the same early return when either nested level is empty. ShenQinQinJiaActivity is different because it already handles two-level data. There I only refuse a province with no cities, and a city without districts is picked at two levels. I'm guarding inside the listener rather than filtering the data, so the picker still shows what the backend returns.

For YdgkTest, the backend fixture probably needs a second province with no cities, so the test waits for provinceNames to reach 2. The test opens the picker and drags the options1 wheel up one step to the empty province, then submits. It asserts that destinationView's tag stays null. It then reopens, drags back, submits, and expects "宁夏回族自治区银川市兴庆区". This pins down both the no-op behaviour and the recovery afterwards.